The activity lifecycle hooks carry names that no longer fit the shared base classes. Activities and fragments need their binding-creation and view-setup overrides renamed to the base classes' current hook names. Otherwise the overrides stop matching, and screens like the ID-card verification page won't build or set up their views.

VerifyIdCardActivity overrides inflateBinding(), which inflates activity_verify_id_card by hand and names the first missing view in its exception. It also overrides initViews(), which wires the title bar back click and sets the "实名认证" title. The base hooks are being renamed across the project. The binding hook becomes createViewBinding and view setup becomes initView. Accessors like getPresenter and getAdapter are also settling into clearer roles elsewhere. With @Override in place, a stale name would fail to compile rather than silently going uncalled, which is what I want.

I could keep the old methods as forwarding shims, but that leaves two names for one hook. Renaming every subclass together is cleaner. This class only needs the two signature renames, and the bodies stay the same, including the id-tracking lookup and the getBinding() cast. Other activities and fragments change with it. A test should confirm the screen inflates and the back click still finishes.